The vault image viewer and the code around it use names that no longer match what they hold. The field read for every picture's location is called "description" even though it holds the vault file's path. The database lookup that returns a hidden file's record, including its original path, is called getTag. Anyone reading the delete, restore, share or page-loading code has to work out what these names really mean. I'd like them renamed to say what they hold, across the app and its tests, with no change in behaviour.

In the viewer, each action reads pictureList.get(position).description as a file path. Delete builds a File from it, takes the name and parent folder name, and passes them to BackupService.deleteFile. Share passes it to FileProvider.getUriForFile. The pager hands it to Glide and checks it for ".mp4". Restore passes it to vaultManager.containsFile and then to vaultManager.getTag(path).path to find where the file came from. The comment above the delete even has to explain that "description holds the vault file's path". That comment is the symptom: the names don't say what they hold.

The fix is a plain rename with no new logic. The media item's description field becomes path. DatabaseHelper.getTag becomes getFileRecord, since it returns the row for a vault path. getAlbumPath becomes getFolderFiles, since it lists the files recorded for one folder. The media item's hidden flag is really a selection flag in OpenFileClickListener, so it becomes selected. I could have added a getter or only reworded comments, but that would leave two names for one thing. Renaming the field and methods makes the compiler show every use, which is what I want for a change that must not alter behaviour.

Every reference has to move with it. That means this viewer's delete, restore, share and instantiateItem, plus OpenFileClickListener, the adapter, and the test calls in FilesActivityTest. HideItemActivity's unclear locals (hiddenlist, unhideBitmap, currDate2) are worth renaming in the same pass so the file reads cleanly. The comment in the delete handler should now say "path" instead of explaining the old name. The elements of pictureList are probably the same media type, so its field rename covers them, but I still need to confirm that.

One edge worth a look: lists of items travel through intent extras via getSerializable, so changing a field name changes the serialized form. Within one app process that should be harmless, but I'll check that nothing stores these objects to disk. Tests should show that nothing else changed. The files test should still find the original path through getFileRecord and an empty folder through getFolderFiles. Restore, delete and share should act on the same paths as before.